The GraphQL connection models read their root record back through single-letter accessors on MutableFlatBuffer, named n and o. A reader can't tell which one returns a reference, so the code is hard to follow and easy to misuse. Every model should read the root slot through one clearly named reference accessor.

After the parsed model's offset goes into root slot 1 (via flatBufferBuilder.b(1, offset) here), this parse-from-JSON path builds a MutableFlatBuffer. It then calls initFromBuffer with mutableFlatBuffer.n(rootPosition, 1). Sibling models make the same call, but some use n and others use o. The name says nothing about returning a reference position. Other models are also moving to descriptive names, such as getInt in place of d and getDouble in place of g. So I'll switch this call to getReference(rootPosition, 1). The arguments and the rest of the method stay as they are: root position from getRootPosition, slot 1, then the jsonParser.

Before treating this as a pure rename, I still need to check how n and o relate to getReference. If n and o differ at all, for example in how they handle an absent slot, that difference must still hold for callers that used either one. A test should parse a known JSON payload into this connection and check that its fields come back exactly as they did before.